In the comment DAOs, the parameter naming the comment to delete is called the terse `cid`. Readers have to guess what it means or read the Javadoc. Rename it to `commentId` in `delFwdComments`, and likewise in the like and combi variants, so the delete methods read clearly and consistently.

`delFwdComments(long contentId, long cid)` looks up the `FwdComments` document by `contentId`. It then runs `removeAll("comments", cid)` to pull every occurrence of that id out of the `comments` array. It returns true even when nothing was removed, and `flag` is set only if no `MongoException` is thrown. The problem is purely readability. `cid` sits next to `contentId` and could just as well mean "content id". The Javadoc has to explain it. I'll rename it to `commentId` and update the Javadoc sentence to match. Behaviour does not change at all.

The same `cid` naming appears in `LikeCommentsDaoImpl.delLikeComments` and `CombiCommentsDaoImpl.delCombiComments`. I'll rename those too, including the Javadoc and inline comments that mention `cid`, so all three stay parallel. Java parameter names are not part of the method signature, so callers and the interfaces compile unchanged. The interface declarations probably still say `cid` and are worth a look for consistency. Existing tests covering removal from the `comments` array should pass as they are.